The automatic resend worker treats an empty list of remaining recipients as a failure. It skips the delivery step and schedules yet another resend for the future, so it can keep retrying with nothing to send. Having nothing to send should count as success. The worker's handler thread should also be shut down when the job ends.

Right now, when no recipients are left, the else branch sets jobSuccess to false. Its comment says the delivery pass is skipped and a future resend is scheduled, and the later check does exactly that with RetryHelper.scheduleResend(RetryHelper.WHEN.FUTURE). But the success block's own comment says "Send successful! (or there is nothing to send)", so the empty case was meant to go down the success path. I'll set jobSuccess to true there and update the comment to say the delivery pass then runs. That way the no-future-resend path is taken. I don't want to add a separate early return, because the success block probably does cleanup that should still run. I need to check that it copes with an empty recipient set.

Separately, the handlerThread created for this job is never stopped, so each run probably leaks a thread. I'll call quitSafely() at the end, after the resend decision and before pendingOperationCount is decremented, so any messages already due still get processed. A test should check that an empty recipient set does not schedule a FUTURE resend, and that the handler thread is stopped once the worker finishes.